RedeemViewHolder still binds its item view through ItemRedeemBinding. The related view holders are moving to a renamed set of generated binding classes, for example UnlockTimeViewHolder. RedeemViewHolder should bind through the redeem item's binding under its new name so the module compiles and its binding usage matches the others, with no change in behaviour.

At present the constructor sets up a local BindingProvider, an ArityLambda that is also a Producer. Its invoke() calls ItemRedeemBinding.bind(itemView), checks the result is not null, and returns it. getBinding() then casts binding$delegate.getValue() to ItemRedeemBinding. The binding classes are being renamed, and UnlockTimeViewHolder now uses RewardItemBinding19. If the redeem layout's binding now carries the new name, references to ItemRedeemBinding will probably no longer resolve.

I change only the type. BindingProvider's generic parameters, the return type of invoke(), the bind call and the cast in getBinding() all become RewardItemBinding21. The null check, the lazy delegate and the rate_scale_anim loading stay as they are. I need to check that RewardItemBinding21 really belongs to the redeem item layout and not to some other numbered binding. I also need to find any field access through getBinding() elsewhere in the class, since it still has to compile against the new class. A test should confirm that binding a redeem item view still resolves its child views.